Several activities pass `(Context) this` to `ThemeUtils.getPrimaryColor` (and in one place to `TaskStackBuilder.create`). Since an Activity already is a Context, the cast is noise, and it is the only reason some of these files import `android.content.Context`. Tidy these call sites so the code reads cleanly.

In SelectDirectoryActivity, `setupToolbar` colours the toolbar with `ThemeUtils.getPrimaryColor((Context) this)`. The activity extends `BaseActivity`, so it is already a Context, and the explicit upcast adds nothing. The same pattern repeats in HomeActivity, SettingsActivity, ImagesActivity, ImageDetailsActivity, CropActivity, CanvasActivity, GpuImageFiltersActivity and FoldersActivity. FoldersActivity also casts in its `TaskStackBuilder.create` call. In SelectDirectoryActivity the cast is the only visible use of `android.content.Context`, so once it goes, the import should go too.

Removing an upcast can change which overload the compiler picks. If `getPrimaryColor` had an overload taking a more specific type such as Activity, the call would bind to that one instead. I still need to check ThemeUtils for such overloads before trusting that behaviour stays the same. Where a file still uses Context elsewhere, for example ImagesActivity and ImageDetailsActivity, I keep the import and only drop the cast. No new tests are needed. A build, plus a quick look that toolbar colours are unchanged, covers it.